Several tests and the example each hand-write the same few lines to put a PNG on disk as a local image to share, and the copies have drifted: some fill a colour, some leave the bitmap blank. I want one shared way to make such an image so the tests stay short and consistent.

Today `getBitmapLoadsInTheBackgroundAndAnswersOnTheMainThread` builds a 200 by 100 ARGB_8888 bitmap by hand, never fills it, and compresses it as PNG into "wide.png" under the test's own `dir`. `UmengSharePluginTest` has the same code for "thumb.png" in the cache dir, and `FlutterHostExample` fills a 160 by 160 bitmap with blue. The copies exist only because no shared helper does this. `FlutterHost` already collects test setup such as `install` and `grantAllPermissions`, so a static helper there that takes a name, size and colour and writes to the app's cache folder fits. It fills the bitmap with `eraseColor` so every image is opaque and the example keeps its blue.

The helper writes to the cache dir, not to `dir`. I need to check that this test only reads the file back through its path and does not rely on `dir` for cleanup. Passing `Color.GREEN` probably needs a `Color` import here, and `FileOutputStream` is no longer used. The test should still show the bitmap loads off the main thread and is answered on it.